The team games list misbehaves around refreshing and failures. Pulling to refresh keeps the games from earlier loads instead of starting over, so the list behind the screen grows stale and duplicated. When a games request fails, the list's loading footer keeps spinning. When the other request this screen makes fails, its loading dialog never closes and blocks the screen. A refresh should start a fresh list, and every failure should end all loading indicators.

In the games request callbacks, a successful reply hides loadLayout, calls mGameLv.onLoadComplete() and builds a new pageGames list. Nothing ever empties games, though, so a page 0 refresh appends onto everything loaded before. I'll clear games when pageType is 0, before the parse. A malformed page 0 reply then leaves games empty rather than stale, which I think is the better failure. Both onBtwError and onNetworkError hide loadLayout and show a toast, but neither calls mGameLv.onLoadComplete(), so a failed load-more leaves the footer loading. That is probably also why later scrolls don't retry. I'll add the call to both and update the comment so it says both error paths end the load.

The other request opens the dialog in onStart, while onFinish is empty and only handleResponse hides it. Any failure that skips handleResponse therefore leaves the dialog up. I'll hide it in onFinish instead of adding a hide to each error callback, because onFinish runs after every outcome. The status switch and adapter rebind stay as they are. The news fragments get the same treatment: they clear their lists and reset the page counter on page 0, and end the load in onFinish. Tests should check three things. Two refreshes leave games holding only the latest page. A failed request, whether a server error or a network error, ends the list load. A failed second request still closes the dialog.